AuditUseCase no longer fits the data layer the rest of the app is built on. It imports AuditRepository from an old package, calls an audit DAO accessor and methods the database no longer offers, and scopes reads by owner UID where the rest of the app now scopes by tenant. Its callers also reach it under names it lacks: auditRepository and repository for the repository; getAudit, saveAudit, storeAudit, load, getFactoryList and getUsers for operations. They also need one auditor's local audits within a date range. The use case should compile again, read only the logged-in tenant's rows, and answer all these callers.

Today AuditUseCase takes an AuditRepository from the data package and keeps it as dataRepository. It reaches Room through dataRepository.localDataSource.getDatabase().auditDAO(). Clearing calls delete() on audits and then on audit module statuses. The two single-audit reads call loadAudit and fetchAudit with localDataSource.getOwnerUid(), and updateAudit calls update(audit). The remote calls go through dataRepository.remoteDataSource.apiService, for example getFactory().

The data layer around it now looks different. The repository lives in inspection.data, the database's audit accessor is auditDao(), and the neighbouring use cases scope by getTenantUid(). UploadUseCase, for instance, stamps the tenant UID on uploads and deletes them by audit and tenant. So the audit reads have to be keyed by tenant, not by owner. The sibling code also names things differently. ProductPicturePresenter reaches a use case's dataRepository.localDataSource, and some callers expect a repository or auditRepository field. Other callers use getAudit rather than fetchAudit, and still others use saveAudit, storeAudit, load, getFactoryList and getUsers.

I fix the import and move each DAO call onto the auditDao() methods. Clearing becomes deleteAll(), and the lookup after it becomes observeByUidAndTenant. fetchAudit becomes getAudit on observeLatestByUid, and both reads pass getTenantUid(). updateAudit goes through insert(audit). I assume the DAO's insert replaces on conflict, so an edit to an existing audit still overwrites it. I need to check that before relying on it. If insert aborts on conflict, updateAudit breaks for every row that already exists.

For the naming mismatch, I could rewrite every caller to one vocabulary. Instead I keep dataRepository as the real field and add auditRepository and repository as final fields set to the same instance. The new methods delegate as well. saveAudit forwards to createAudit, so it still sends the audit to the server only. storeAudit forwards to updateAudit, getFactoryList to getFactories, and getUsers to getAuditors. load returns localDataSource.getAudits(), which picks rows by the current user's role. One copy of each behaviour means the aliases cannot drift apart. The catch is that fetchAudit disappears under its old name, so every caller of it must move to getAudit. The comment on the neighbouring lookup still mentions fetchAudit and should be reworded.

getAuditsByDateRange is genuinely new. It calls observeAllInRangeByUid with the auditor ID, startTime, endTime and the tenant UID. I intend the range to be inclusive at both ends, but that depends on how the DAO query compares audit dates, so I need to check it. I also need to check how the other DAO methods I call treat the tenant.

A Robolectric test over the real Room database should pin this down. It wires LocalDataSource and AuditRepository as the app does, backed by an ApiService proxy that throws on any call. It logs in a user for one tenant and inserts audits for that tenant and for another. The getAudit lookup and the observeByUidAndTenant lookup should return the first tenant's audit and nothing from the other tenant. The date-range query should include audits exactly at startTime and endTime and exclude those just outside. Calling updateAudit twice with the same ID should leave one updated row. After clearing, both the audit table and the module-status table should be empty. The aliases should all point at the same repository instance.